In MoreActivity, the code that opens the admin chat stores the admin's UserInfo under misleading names. One path calls it `account` and the other calls it `d`, which hides that both refer to the administrator. The wanted outcome is clear, consistent naming in both places, so the two launch paths read alike and are easy to maintain, with no change in behaviour.

MoreActivity opens the admin chat in two places. The first is in onActivityResult, after EditUserInfoActivity returns RESULT_OK for REQUESTCODE_EDITUSERINFO. The second is in the click handler, when mApplication.canEnterChat() is true. Both fetch mUserInfoManager.getUserInfoAdmin() and pass its id and nickname to CommonChatActivity.launch with false, false. The code is correct, but the local is named `account` in one spot and `d` in the other. `account` suggests the user's own account, and `d` tells the reader nothing. I'll name the local `admin` in both places to match the getter and the surrounding comments.

I considered pulling the two calls into one helper, since they are nearly identical. I'm keeping this to a rename instead so the edit stays minimal and purely cosmetic. The same tidy-up is going into LocalUserInfoActivity, where `ui` becomes `userInfoManager`. Nothing else in the logic changes. The null handling stays the same, and in onActivityResult the chat is still opened only on RESULT_OK with the matching request code. No new test is needed. Existing behaviour in both chat-entry paths should simply still hold.